The abstract `CommentListBinding` class has no static way to create or attach an instance for the `fragment_comment` layout. Callers have to go through generic data-binding utilities and cast the result themselves. I want the usual static inflate and bind entry points that other data-binding classes offer, so fragments can get a typed binding directly.

Today `CommentListBinding` extends `ViewDataBinding` and declares only the abstract `setViewModel(BaseCommentViewModel)` plus its constructor and fields. Nothing ties the class to its layout resource. So a fragment cannot write `CommentListBinding.inflate(...)` or `bind(view)`. The same gap appears across the other hand-kept binding classes, such as `TermsBinding`, `ItemInfoBinding` and `MsgDetailBinding`, so I am filling it uniformly rather than fixing only this class.

I am adding three static methods. A three-argument `inflate` delegates to `ViewDataBinding.inflateInternal` with `R.layout.fragment_comment` and `DataBindingUtil.getDefaultComponent()`. A one-argument `inflate` passes a null root and false. `bind(View)` casts the result of `ViewDataBinding.bind` with the same layout id. I use the fully qualified `LayoutInflater`, `ViewGroup` and `DataBindingUtil` names so I do not have to touch the imports. The layout id has to match the generated mapper's entry for `fragment_comment`, or the cast in `bind` fails, and that still needs a look. A test should check that `inflate` returns a non-null `CommentListBinding` and that `bind` on an inflated root returns the same type.